When an approver submits an attendance regularization, a "failed" reply, any status the screen doesn't recognise, or a reply that can't be parsed gives no message at all. The fragment still closes. The approver can't tell whether the save worked. Each of these outcomes should show feedback: the server's reason for a failure, and a "try again" error for the others. The app also must not crash if the screen is detached when the reply arrives.

Right now the response handler in AttendanceRegularizationApproval switches on the status from GeneralFunctions.isAuthenticated. Only "failed", "success" and "unauthorized" have cases. The "failed" case just hides the loader, so nothing is shown. Any other status hits no case at all, and the loader stays up. The catch block is empty, so a parse error also leaves the loader up and says nothing. After the try block the code always removes the fragment and pops the back stack. The approver is sent back with no clue what happened. I'll keep that close-on-every-response behaviour, since the existing comment documents it as intended. What I'll fix is the missing feedback.

For "failed" I'll show an alert with GeneralFunctions.getResponseStatus(response), so the server's own reason comes through. Unknown statuses get a default case, and the catch block does the same thing: hide the loader and show the snackbar "Problem while saving the record. Try again". Making both paths identical matches the updated comment. One edge case needs care: the callback can fire after the fragment is detached, and then getActivity() returns null. The transaction code calls getActivity().getSupportFragmentManager(), which would throw. So I'll return early before it. Tests should check that each status shows the right message and hides the loader, that a malformed body shows the snackbar, and that a detached fragment doesn't crash.